Form-list replies from the server are sometimes pretty-printed, with newlines and indentation between the XML tags. The form-list parser's tests only cover compact single-line replies. We need a test showing that an indented reply yields the same form entries, so whitespace in server output cannot quietly break form lists.

XmlFormListParser is a SAX ContentHandler. It collects form entries that the test reads back through getElementList(), and each entry exposes FormID. A pretty-printed reply sends characters() callbacks carrying the whitespace between elements. A handler that appends character data into a buffer without trimming could end up with "101" wrapped in newlines and spaces, or with stray text attached to the wrong element. I still need to look at how the handler accumulates text to be sure it copes with this. The other tests in this class stay as they are.

I'm adding a test to BRFormsRulesTest. It builds an indented reply with an error of "200 OK", a formlist, and one form with formid 101, version 1 and a title. The reply is fed through a real SAXParserFactory XMLReader with the parser set as content handler, because the whitespace callbacks only happen under a real parser. The test asserts that the first entry's FormID is exactly "101", which pins down both the trimming and that the indentation produces no extra entry ahead of it. If the handler fails this, it is the handler that needs fixing.